Tests that launch MainActivity through the shared Game helper get back only the activity. They cannot move it through later lifecycle steps such as pause, stop or destroy. The helper should also keep hold of the launch controller, so tests can cover quit and lifecycle behaviour.

Game.start builds an explicit launch intent, resolves the activity, and returns Robolectric.buildActivity(MainActivity.class, main).setup().get(). The ActivityController goes out of scope right there. A test that wants to pause, stop, destroy or recreate the activity has no handle to do it. The new menu, score and quit test probably needs such steps. So does the quit path, since handleReturnQuit now also writes the AI grid with writeCrkAIRecords(null) before the process is killed. I'll keep the controller in a package-private static field on Game, set it on every start, and still return controller.get(), so existing callers don't change.

I considered changing start's return type, or adding a second start method. Either would churn every existing test for no gain. A static field fits the class, which is already all static helpers. The field names the last activity launched. It is overwritten on each start and stays reachable between tests until the next start reassigns it. I still need to check that each test calls start first and never reuses a stale controller. Any lifecycle test should drive steps through Game.controller on the same activity that start returned.